VideoInfo's `variants` list, which comes from the JSON key "variants", is typed as a list of DailyTaskRunnable, a task type with nothing to do with video variants. Deserialized ad video data therefore can't be read as meaningful variant objects. The field and constructor should carry proper video-variant entries.

Right now VideoInfo declares `variants` as List<DailyTaskRunnable>, and the public constructor takes the same type. Gson fills that field from "variants" and builds DailyTaskRunnable instances from JSON describing video variants. Callers that read variants get an object whose fields probably don't match the payload. The constructor passes the list through AdEvent.safeList, as it does for aspectRatio, so null handling is fine. The element type is simply wrong.

I'll change both the field and the constructor parameter to List<VideoVariant> and leave the @SerializedName key, durationMillis and the safeList wrapping as they are. The private no-arg constructor passes null, so it still works. Any code that builds a VideoInfo or iterates `variants` as DailyTaskRunnable still needs a look and will fail to compile until I fix it. VideoVariant should probably be Serializable, since VideoInfo is. A test should deserialize a sample JSON and check that each variant's fields are filled in. It should also check that a missing "variants" key yields whatever AdEvent.safeList returns for null.